The staff list adapters for the 在职 and 离职 tabs build their two info lines with helpers called getInfo1 and getInfo2. The names say nothing about what each line contains, so readers must open each method to learn which text lands in txt_staff_info and which in txt_staff_info1. I want these helpers to have descriptive names. The displayed text and behaviour must stay exactly the same.

In FragmentZaizhi's adapter, convert sets txt_staff_info from getInfo1. That method builds "职位: <roleName>  所属区域: <areaName>". It sets txt_staff_info1 from getInfo2, which builds "是否转正: …  账号状态: …". That line treats only "1" as true for isOfficial and staffStatus. The numbered names are the only problem. The same getInfoN/getStringN habit appears in FragmentLizhi, FragmentShopDaiPay, ActResumeEvluationInfo and ActResumeList, so I'm renaming those in the same sweep to keep naming consistent.

I'll call the two here getRoleAreaText and getOfficialStatusText, matching what each line shows. FragmentLizhi gets the same names so the in-service and departed tabs stay parallel. The methods are private to their adapters, so updating the two call sites in convert covers every use in this file. I'm leaving the bodies alone, including the StringBuffer usage and the equals("1") calls. Those calls would throw on a null flag, but that is a separate behavioural question that doesn't belong in a pure rename. A test, if any, should only confirm that the rendered strings for a sample staff row are unchanged.